The soaked-time cap of 900 is a bare number written twice in the living-entity tick logic. That makes the maximum wet duration easy to change in one branch but not the other. It should be defined once, so both branches always use the same limit, without changing how the mechanic behaves.

Right now the entity tick picks one of three exclusive branches. When m_5842_() holds, it sets "remainingSoakedTime" straight to 900. Otherwise, when m_20071_() holds, it increments the value with 900 as the ceiling. If neither holds, it decrements toward 0. The two 900s mean the same thing, the maximum time an entity stays wet, but nothing ties them together. If someone tunes one, the full-immersion reset and the incremental build-up would silently drift apart. I'll refer to a single shared constant, EntityData.MAXIMUM_WET_TIME, in both places. I'll leave the decrement floor of 0 as a literal, since that's a different concept.

This is a pure refactor. The constant needs to keep the value 900L, and I'll confirm that where it's declared. The branch order and the comment about precedence stay as they are. A test should pin that immersion sets the value to exactly 900 and that the increment path never exceeds it. Elsewhere the same cleanup replaces the "lvl" literal with LEVEL_KEY.